The evidence detail screen doesn't compile against the renamed state fields. The view model still writes `coin` on the screen state and `enable` on the confirm row, but those fields are now called `toDetailAction` and `isEnabled`. The screen should build again and behave as before: confirm results still reach the screen and the confirm button still gets disabled.

In `EvidenceDetailViewModel`, two places still use the old field names. The confirm call runs `execute(ob)` and stores its async result. On success it stores `Success(state)`, the caller's TypeDelegate state, and loading or failure pass through unchanged. It writes this into a field named `coin`. The other place is the item-update path: once the async carries an id, it copies the matching `ConfirmDelegate.State` with `enable = false`. `ConfirmDelegate` now binds `data.isEnabled`, and the screen state's result field is `toDetailAction`, so both spots are stale. I'm renaming only. The success-to-state mapping and the id predicate stay exactly as they are.

Anything that observes the old `coin` field, probably the fragment, still needs a look so it subscribes to `toDetailAction`. A test should check three things. After a successful confirm, `toDetailAction` holds the TypeDelegate state that was passed in. On failure, the failure is stored unchanged. Only the confirm row whose id matches has `isEnabled` set to false.